On the live screen, pressing Back brings up the exit confirmation. Answering "no" should leave the user where they were. Today the screen closes anyway, so declining the prompt does not keep the app open. The refusal needs to be respected.

In MainFreeView's key handling, the Back case builds the exit AlertDialog, shows it with a negative button that does nothing (msg_4, null), and then breaks out of the switch. That break probably lets the key event fall through to the default Activity handling, which finishes the screen when Back is released. So the dialog appears, but the key-up closes the activity underneath it, and "no" has nothing left to keep. The fix is to return true once the dialog is shown, so the event counts as consumed and the dialog alone decides what happens. Other keys such as volume still go through the default path, and I leave that alone.

The test in LiveTabTest has to reproduce the real sequence. It sends ACTION_DOWN for KEYCODE_BACK through MainActivity, takes the dialog from Host.dialog(), then sends ACTION_UP before it clicks BUTTON_NEGATIVE. After a short Host.pass, it checks that neither the live view nor MainActivity is finishing. Without the key-up step, the test would miss the bug.